Our crash handler swallows any uncaught exception whose message equals the "MVP view not attached" text, whatever thread it comes from. When that happens on the main thread, the app is left hung or broken instead of crashing. Only background-thread occurrences should be quietly logged. Main-thread occurrences should reach the normal crash handling.

Right now uncaughtException in CrashHandler checks only the message. If e.getMessage() equals Constant.EXCEPTION_MVP_VIEW_NOT_ATTACHED, it logs under the "mvp" tag and returns without calling the previous handler. On a worker thread that is acceptable: the thread dies and the app keeps going. On the main thread, though, returning means the main looper has already been unwound, so the UI stops responding and no crash is reported.

I'll add a thread check to the existing condition. The shortcut should apply only when t is not Looper.getMainLooper().getThread(). Everything else falls through to the code after the if, which probably delegates to the previous handler; I still need to confirm that. I'll compare the thread by identity and not by name, since names can be reused. The message null check stays where it is. A test should cover both cases: the same exception on a background thread is only logged, and on the main thread it reaches the previous handler.